Enum entry accessors across the payment SDK are inconsistent. Some enums expose their entries under one type, built by one helper, and others use differently named types and factories. PriceOption's getEntries should return the same entry-list type the other enums use, so callers see one consistent API.

Right now PriceOption keeps a private static $ENTRIES built once from values() through EnumEntriesFactory.create. Its public getEntries returns that same instance typed as EnumEntries<PriceOption>. Other enums like CardField already return EnumEntryList. Elsewhere there are several unclear names (engineGenerateSeed, engineReseed) and other helpers such as EnumSupport.entriesOf and EnumEntriesUtil.create. The codebase is converging on EnumEntryList and EnumEntryLists, so PriceOption should too. I could leave PriceOption alone and add an adapter, but a second, nearly identical entries type is exactly the inconsistency I'm removing.

I'll switch the field to EnumEntryLists.of and change getEntries' return type to EnumEntryList<PriceOption>. The instance is still built once from values(), so declaration order and identity across calls stay the same. Callers that store the result as EnumEntries probably need a look, since the return type changes. A test should check that getEntries lists FinalDefault before FinalImmediatePurchase, in declaration order, and returns the same instance every time.